The ticket list adapter's view holder has a method misspelled as `binData`, which binds a ticket's date, reason and other fields to a card. The typo makes the code harder to read and search. It should be renamed to the conventional spelling, with no change in behavior.

In `TicketAdapter`, `onBindViewHolder` sets a fade animation on `holder.cardView`. It then calls `holder.binData(mData.get(position))`, which fills `fecha`, `motivo` and the other fields from a `TicketElement`. After that it attaches the click listener that opens `TicketTab`. The only problem is the name: `binData` looks like a typo of "bindData". Anyone searching for the usual RecyclerView pattern, or reading the holder, has to stop and wonder whether "bin" means something.

I'll rename the method declaration in the `ViewHolder` to `bindData` and update the single call site in `onBindViewHolder`. The method is package-private, so other classes in the same package could in principle call it. I should search the project for `binData` before renaming, and other adapters may share the same misspelling. No behavior changes, so no new test is needed beyond confirming the project compiles and the ticket list still renders and opens `TicketTab` on click.